The share action and video-loading code in MovieVideoActivity is wordier than it needs to be. It spells out android.content.Intent even though Intent is already used unqualified, and it keeps one-use temporaries such as sAux and movieVideoCall. I want this tidied so it reads consistently and more easily, with no change in behaviour.

The share method builds an ACTION_SEND intent with type text/plain, an EXTRA_SUBJECT of the app name, and an EXTRA_TEXT of the Play Store URL with getPackageName(). It then launches a chooser titled "choose one". The extras are written as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the same method uses plain Intent for the constructor and createChooser, so the qualified form is just noise. The URL also passes through sAux, which is used only once. In the network path, the call from webService.getMovieVideo(movieName) goes into movieVideoCall and is enqueued at once. I'll use the short Intent name, put the URL straight into putExtra, and chain enqueue onto getMovieVideo.

The Call<MainResponseMovieVideoList> type is still needed by the onResponse signature, and Intent is clearly already in scope. Nothing else has to change, and the behaviour stays the same: the same extras, the same chooser, the same callback, and the network check and progress dialog are untouched. A test, if one is wanted, should confirm that the share intent still carries the same subject and text, and that the video request is still enqueued with movieName.